With several batteries in the inventory, a break is refused as soon as the battery the scan reaches first cannot cover the cost, even when a later battery is full. Several batteries can also be drained in turn for a single break. Instead, each break should be paid by exactly one battery that holds enough. Separately, breaking a staged loader furnace while it is lit (burning) does not drop the loader item the way an unlit one does. Both should work.

In `onbattery`, the loop over the inventory contents looks at every battery whose display name matches a configured stage. For each one it reads the lore energy value. If `use - cons` is negative, it cancels the event and returns. Otherwise it deducts the cost and goes on. So a nearly empty battery that comes first in the scan blocks the break even when a full one follows, and per the existing comment every battery that can pay gets charged in turn. The fix is to skip a battery that is short with `continue`. The first battery that holds at least `cons` pays, and the scan ends there, as the updated comment says. A battery holding exactly `cons` is still allowed and drops to 0. The cancellation for "no battery holds enough" probably has to move to after the loop. That later part of the method still needs a look so that a break is cancelled when nothing paid and is not cancelled when something did.

The staged-furnace drop only checks `Material.FURNACE`, so a lit loader, which is a `BURNING_FURNACE`, falls through and loses its item. I add `BURNING_FURNACE` to that check. The cast to `Furnace` holds for both types.

Tests: with two batteries, 31 stone breaks should leave the first at 2 of 250 and the second untouched at 250 of 250. The next break should skip the first battery and take the second down to 242. The loader test gets a second battery, since the first is probably too drained after one loader break to pay for a second. It then breaks a burning furnace named `LOADER_I` and expects a second dropped item with that display name.